FireParticle is awkward to read. Its spawn logic copies the heading into a throwaway variable before taking the sine and cosine. It declares the indices array and assigns it on separate lines. setParams casts its loop index to short for no reason, and rng is explicitly set to null. Please tidy these spots so the class is easier to maintain, without changing any particle behaviour.

The spawn code computes heading and then copies it into spawnT, which is used only for the two Trig calls. Passing (int) heading directly gives the same integer argument, so vx and vy stay identical. In the mode 1 branch, indices is declared and then assigned from p.indices on the next line, and that folds into a single declaration. The rng field is initialized to null, which is already the default for an object field, so the initializer adds nothing.

The one place that needs care is setParams. It indexes params with (short) i. For any index below 32768 the cast changes nothing. params is created with 9 entries and, as far as this class shows, is never replaced. So any caller passing more than 9 values already throws on index 9, long before the cast could matter. Dropping the cast therefore keeps the behaviour exactly the same, including that out-of-bounds failure, which I leave alone. This is a pure cleanup, and I rename nothing that other code depends on. A test should show that for a fixed Random seed and fixed params, spawned velocities, decay and index values match before and after.